The permission helper's fragment-based entry points get the host activity through an unclear, single-letter accessor, `o()`, and not through the standard `getActivity()` that every Android developer knows. The same opaque call is spread across several fragments that check permissions, show dialogs or resolve intents. This makes the code hard to read and review, and it ties it to a non-standard API surface that is awkward to build against and to reason about. These call sites should obtain the host activity through the normal AndroidX Fragment API, with no change to permission, rationale or settings behaviour.

Right now `getSpecifiedPermission` and both `getPermission` overloads in `PermissionUtil` reach the fragment's host activity by calling `fragment.o()`. That result goes into `checkPermission`, into `ActivityCompat.shouldShowRequestPermissionRationale`, and into either `openAppSettingWithRequestCode` or `openAppSetting`. The branching logic is sound. If the permission is already held, the method returns. It shows the rationale when the system says to. It sends the user to settings when the stored `APBSharedPrefrenceUtil` flag marks a "don't ask again" case. Otherwise it calls `fragment.requestPermissions`. The only problem is the accessor, whose name is unclear and means nothing to a reader.

The fix is to call `fragment.getActivity()` at every one of those points. I'm not adding a wrapper helper in `PermissionUtil`, because that would put yet another indirection in place of the one I'm removing. The standard accessor is already on the `Fragment` type these methods receive. I'm also not switching to `requireActivity()`. That would turn a quietly null context into an exception, which is a behaviour change this task shouldn't carry. `getActivity()` can return null when the fragment is detached. That was probably already true of the old accessor, and I'm keeping the same nullability and not inventing new guards here. The request codes stay exactly as they are: 105 for the three-argument `getPermission` and the caller's code elsewhere. So do the control flow and the preference key.

The same accessor shows up in the fragments that call into this utility. These include `FragmentDocUpload`, `FragmentDocUploadBase` and `FragmentFingerprintGeneric`, where it feeds `checkPermission`, `Util.isLocationEnabled`, `DialogUtil.showLoadingDialog`, `FileProvider.getUriForFile` and the bottom-sheet constructor. Those need the same swap. The fragments also override `getDefaultViewModelCreationExtras` with unclear `ContextElements`/`FragmentViewModelExtras` types. That should go back to the AndroidX `CreationExtras` signature and defer to `super`, so the base `Fragment` contract is respected. Other fragments in the project probably use the same pattern and still need a look.

A test should pin down the branch selection in each `PermissionUtil` entry point with a mocked fragment and activity. It should cover these cases: already granted, no request made; rationale true, rationale dialog; rationale false with the stored flag set, settings opened; and neither, `requestPermissions` with the expected code. It should also confirm that each context-taking call receives the activity from `getActivity()`.